The floating call window only works on newer Android versions. On devices below Android 6.0 (Marshmallow), the overlay-permission check calls an API that does not exist there. On devices below Android 8.0 (Oreo), the window is created with an overlay type those systems don't support. The floating ball should show and behave correctly on older devices too, not just recent ones.

Right now `isFlowWindowReady` calls `Settings.canDrawOverlays` unconditionally. That method only exists from API 23 (M), so on older devices the call would probably fail at runtime instead of answering the question. Before M, the overlay permission is granted at install time from the manifest. So below M I treat the window as ready and only ask `canDrawOverlays` from M upward, relying on the short-circuit `||` so the newer API is never touched on old systems.

`createLayoutParams` hardcodes `TYPE_APPLICATION_OVERLAY`, which was introduced in API 26 (O). Pre-O systems won't accept that window type. I choose the type by SDK level: `TYPE_APPLICATION_OVERLAY` from O onward, and the deprecated `TYPE_PHONE` below it. I suppress the deprecation warning on that branch only.

I also considered always using `TYPE_PHONE`, but on O and later that type is rejected for third-party apps, so the branch is needed. The doc comment no longer claims the window sits at the start edge. I still need to check the gravity and offsets in the `apply` block, and any callers that request permission, to make sure they don't call `canDrawOverlays` directly themselves.

A test, probably Robolectric with SDK levels configured, should pin down three things:
- `isFlowWindowReady` returns true below M without querying `Settings`.
- It reflects the permission state on M and later.
- The layout params type is `TYPE_PHONE` below O and `TYPE_APPLICATION_OVERLAY` at O and later.